When an interstitial load is started for an ad class, the registry entry it creates never records that a load is in progress. Other code therefore cannot tell that the ad is loading and may request it again. Each load start should mark the ad as loading, and a failure to start should clear that mark.

Right now the load path calls NorreBex_2.LorviNix(context, adClass) to replace any earlier registry entry. It then builds an AdManagerInterstitialAdLoadCallback and starts the request inside a try block. If starting throws, the catch only prints the stack trace. Nothing marks the unit as loading. The companion loader in the other class has the same gap: its comment says the loading flag is never set true there, and that class is getting the same fix via AdCacheManager.setLoading. I want this class to behave the same way.

So right after the entry is reset, I call NorreBex_2.CyvaRio(adClass, true, System.currentTimeMillis()) to set the flag with a start timestamp. In the catch I call CyvaRio(adClass, false, 0) so a request that never started does not leave the unit stuck as loading. I set the flag after the reset, not before, because the reset replaces the entry and might wipe an earlier mark.

I still need to check that the success and failure callbacks clear the flag, or that the timestamp lets stale loads expire. A test should check three things: the flag is true with a time once a load starts, it is false after a thrown start, and it is false after either callback.